Searching with leading or trailing spaces sends the untrimmed keyword to the search request and saves it to history, so the same term with and without spaces ends up as separate entries. Also, after a running search is cancelled while typing, the fragment still thinks a search is in progress.

In the search button handler, the text is trimmed only to decide whether it is empty. doSearch then reads searchEt again without trimming, so the padded keyword goes to saveHistory and to the request. The existing comment says as much. The fix that keeps every caller correct is to trim inside doSearch, where keyWord is built. Trimming only at the click site would miss any other path that calls doSearch. The comment should be reworded to describe the trimmed behaviour. Whitespace-only input never gets this far from the button, because the emptiness check there already uses the trimmed string.

In the text-change listener, when searching is true it calls finishRefresh(false) and removeSubscription() but never resets the flag. Later edits therefore keep taking the cancel path as if a search were still running, so I clear searching there. A test should check that " foo " is saved and requested as "foo", and that searching is false after an edit cancels an in-flight search.